The history/statistics screen that lists number frequencies per province has fallen out of step with the shared screen framework that the other screens (summary, feedback, combined statistics) now use. It still calls the old layout, table, action-bar, painting and event helpers, and still reads the old record fields and the province's old name field. So it no longer builds against the current framework and data model. Bring this screen onto the same API as its siblings. Its layout, table contents, Vietnamese labels and back behaviour must stay as users see them today.

Today this screen builds its menu container with the old helpers. It sets the background with setBgColor and sizes the container from getScreenWidth/getScreenHeight minus getTopInset and getBottomInset. It labels the province with currentProv.text. It then calls showActionBar and setBackLabel("Quay lại"). Both tables, the head/tail frequency table and the number-set table, fill their cells through setCellText and read each row as an Item2, using number, count, label, lastSeen and a nested predictions array. Painting goes through render(Graphics), which calls paintBackground, menu.paint, paintMenuOverlay and paintActionBar in turn. onEvent routes through super.dispatchEvent.

The sibling screens have already moved to a single vocabulary, and the framework and model moved with them. The container now takes setClearColor, and the bounds come from getWidth/getHeight with getTopBarHeight/getBottomBarHeight. The action bar is set up with resetActionBar and setRightLabel. Table cells use setCell. Screens paint in paintContent(GraphicsLayer), and dialog events go through handleDialogEvent. SummaryScreen already reads currentProv.name. This screen is the odd one out, so the fix is to rename every call and field access to match. No behaviour should change.

I'm renaming rather than adding compatibility shims that map the old names onto the new ones. The other screens dropped the old names outright, and keeping aliases would leave two spellings for the same thing. The record type also changes: the rows become DrawRecord. number, count and lastSeen keep their names. The old label becomes dateText, and the nested predictions array becomes entries, whose elements expose value and extra in place of number and count. The format stays as it is: DateUtil.formatDayMonth on the value, then " (", the extra count and " nháy), ". The null and empty guard on the nested array stays, and so does the leading "0" for single-digit set numbers.

Painting needs the most care. The new paintContent calls paintDarkBackground, then menu.render, then paintScreen. It no longer calls paintActionBar separately. FeedbackScreen makes the same reduction, so paintScreen probably draws both the menu overlay and the action bar. I still want to check that the bottom bar and its "Quay lại" label actually appear. The background helper also changes name, and paintDarkBackground looks like the equivalent of paintBackground, but I should confirm the colour matches.

In onEvent, only the delegate changes to handleDialogEvent. Both branches still return 1, so the return value stays the same. Everything else in the file should stay as it is: the type == 8 check that picks " Đầu số" or " Đít số", the column widths (20/30/50 and 20/20/40/20), the font choices, and the panel and divider setup. Because the section data now holds DrawRecord items, I still need to check that the parser that fills section.items was updated with it. Any other screen that still reads Item2 or currentProv.text will need the same rename.

A test should open the screen for a province and check several things. The province name label shows the name field. The menu sits just below the top bar and its height excludes both bars. The header row reads " Đầu số" when type is 8 and " Đít số" otherwise. Each row's third column lists day/month dates with their " nháy" counts, and stays empty when entries is null. In the number-set view, numbers below 10 are zero-padded and the "Gần nhất" column shows dateText. The right soft label reads "Quay lại".